Two local variables in NotesActivity have unclear names. In the save path, the row id returned by db.setNotes is called `n`. In the header-building loop, the HashMap's keys are held in an array called `str`. Readers have to stop and work out what each holds. Rename them to say what they are, with no change in behaviour.

When notes are saved, and only if their length is more than one, the code stores the return of db.setNotes in a long named `n`. It then shows "Notes Saved" when the value is zero or more and takes the else branch otherwise. The comment above already says a negative id means the insert failed, so naming the variable `rowId` makes the check read like that comment. In the header code, `str` holds listDataChild.keySet().toArray(). It is an Object array of keys, not a string, so I'm calling it `keys`. I'm keeping the `result` array and the loop that adds each header to listDataHeader exactly as they are.

This is a pure rename. The comparison stays `>= 0`, the loop bounds stay `keys.length`, and the toString calls stay. I'm not touching the HashMap iteration order either, which the comment already notes is not guaranteed. Both variables are locals, so no other code should need updating. Existing behaviour is enough: a successful save still shows the toast, and the headers still match the map's keys.